The application class still initialises EasyHttp on every process start, even though the app is moving off that HTTP library. It should stop setting it up, and the class comment should list only what is really initialised. The goal is to allow the dependency to be dropped.

Right now onCreate in CarApplication sets up MMKV, ARouter, LoadSir and the EventBus default bus. The EventBusException from an already-installed bus is caught and ignored. The last step is EasyHttp.init(this). The class doc also lists EasyHttp among the things set up once per process. Networking is probably moving to another client, so this call and its import would keep the library on the classpath for no purpose. I am removing the call outright rather than guarding it or leaving it as a no-op. Once the dependency is gone, any reference would break the build.

The other initialisers keep their order, so removing the last step is low risk. Before the dependency goes, I still need to check the rest of the project for EasyHttp usages, such as request builders, interceptors and the Gradle entry. Any code that calls EasyHttp after this change would fail once the library is removed. A startup smoke test should check that the application starts cleanly and that network calls use the new path.